Float64Type no longer fits the node contract in the com.drarovan.nitro package. It still serializes through the old ramona Serializer and its end() call, and it cannot produce a copy of itself. It should serialize through the package's binary writer and support copying, as the other type nodes are being brought to do, so the compiler builds consistently.

Right now Float64Type imports com.drarovan.ramona.serial.Serializer, writes its NodeKind.Float64Type kind, and then calls serializer.end(). Across the package, nodes are moving to a BinaryWriter whose node terminator is endNode(). Float32Type, FloatLiteralType, VoidType, BooleanType and the annotation and statement nodes are all getting the same treatment. Leaving this class on the old signature would probably break the @Override, so I switch the parameter type, call endNode(), and drop the ramona import. The kind write stays the same, so the serialized form should still be just the kind followed by the terminator.

Type nodes also need a copyType() override. Since this type has no state, I could return this, the way FloatLiteralType does. I'd rather mirror Float32Type and return a new Float64Type(), so the two sized float types behave alike. A test should check that serialize emits only the Float64Type kind and the terminator, and that copyType returns a Float64Type whose getBitWidth() is still 64.